In the operation report, a negative cash amount ("касса:") displays wrongly. For example, minus one and a half comes out as "-1.-50", and values between zero and minus one lose their sign. Refunds and returns need to show a correct signed amount such as "-1.50".

Both places in OtchetOperationFragment that build the "касса" text format kassa.sumNal, an amount in kopecks, as "%d.%02d" using sumNal / 100 and sumNal % 100. Kotlin integer division truncates toward zero, and the remainder takes the sign of the dividend. So -150 becomes -1 and -50, which prints as "-1.-50". A value like -50 gives 0 and -50, so the sign ends up inside the fractional part. The fix is to format the magnitude with Math.abs for both the whole part and the fraction, and to put a "-" prefix in front only when sumNal < 0. Zero and positive values print exactly as they do now.

I apply the same expression in both report branches so they stay consistent. The discount and credit amounts next to it use the same pattern. They are probably never negative, so I leave them alone for now. An extreme value like Long.MIN_VALUE, where abs fails, is not realistic for money. A test should cover -150 giving "-1.50", -5 giving "-0.05", 0 giving "0.00", and 12345 giving "123.45".